On the store-selection screen, a failed store load should show the error state and stop the pull-to-refresh indicator. Today the error path looks up the refresh view by the wrong id and type, so refreshing is not ended reliably and the screen can crash.

Right now `showErrorView` calls `stateLayout.showError()` and then looks up `R.id.refreshLayout` as a `MyAppRefreshLayout` to call `finishRefresh()`. The refresh layouts in the coupon-center, refund-list and new-year-store screens do use `MyAppRefreshLayout` with a `refreshLayout` id. This screen's layout, however, probably declares a `SmartRefreshLayout` under `refresh_layout`. With the current lookup, `findViewById` returns null, or a view of the wrong class, on the error path. The error path is the worst place to fail, because the spinner stays up or the activity crashes just as the error view appears.

I will make the lookup match this screen by using `SmartRefreshLayout` with `R.id.refresh_layout`, and drop the now-unused `MyAppRefreshLayout` import. I choose this over changing the layout to the shared widget because the rest of this activity probably already drives `SmartRefreshLayout` by that id. I still need to confirm the `SmartRefreshLayout` import is present and that the layout id really is `refresh_layout`. A test should force a load failure during a pull-to-refresh and check two things: the error state shows, and refreshing finishes without an exception.